The binding-resolution code in StatementElaborator is hard to read because its local names are misleading or misspelled. In the block-configuration and configuration-specification lookups, the two candidate bindings are called badForlessSpecific and badInterestingMostSpecific. The loop variable is concreteInstantiations, although it holds a component configuration. The instantiation list is spelled instantationList, and the resolved binding is bindingDeclarartion. Please give these locals accurate, correctly spelled names so the precedence rules are easy to follow. Behaviour must stay exactly as it is: same binding chosen, same handling of "use open", same nested block configuration.

The block-configuration lookup and findSpecifiedBinding follow the same pattern. Each filters a list for configuration items, compares the component path with the declaration in question, and sorts the binding into one of two slots. An itemized list that names the statement, or an "all" list, fills the more specific slot. An "others" list fills the fallback slot. At the end each method returns the specific binding if it is set, and the fallback otherwise. The caller then prefers the block binding over the specification binding. It treats UseOpen as an unresolved leaf, resolves the implementation, and takes the nested block configuration only when the binding's container is a ComponentConfiguration.

The logic is fine. The names make it hard to see. "badForlessSpecific" and "badInterestingMostSpecific" bury the one idea that matters, less specific against most specific, under filler words. "concreteInstantiations" sounds like a collection of instances, but it is one ComponentConfiguration. "instantationList" and "bindingDeclarartion" are misspellings. The last one is also misleading, because the value is a BindingIndication, not a declaration. Anyone checking the VHDL precedence rules against this code has to translate every name first.

So I rename the slots to lessSpecific and mostSpecific. The loop variable becomes componentConfiguration, which matches its type and the caller's own check on ComponentConfiguration. The list becomes instantiationList. The resolved binding becomes bindingIndication. I could pull the two nearly identical lookup methods into one shared helper, since the duplication is obvious. But they iterate different types (ComponentConfiguration against ConfigurationSpecification) and use different membership predicates (isInstantiatedBy against isSpecifiedBy). Merging them is a structural change, and this task asks for readability with no behaviour change. Keeping it to renames also keeps the review trivial.

The edge cases all have to come through unchanged. The "done" flag must still keep an itemized list that does not name the statement from falling through to the "all" or "others" branches; the existing comment says so. A later matching configuration still overwrites an earlier one in the same slot, because the loop assigns and never checks for an existing value. The ternary choices keep their order. Each is a plain local rename, so I only need to catch every use. That means the if bodies that assign into the specific slot, and the later uses of bindingIndication in the UseOpen check, in resolveImplementation, in the eContainer lookup and in computeComponentConstants. Java would not compile with a stale name, so the compiler catches any I miss.

These are all method locals, so nothing outside this class should need to change. Still, I should search the rest of the project for the same misspellings, since the same odd names were probably copied into neighbouring elaborator code.

No new test is strictly needed. The existing elaboration tests should pass unchanged, and that is the real check. If coverage is thin, some tests would help fix the behaviour in place:
- an "others" binding beaten by an itemized binding for the same component
- an itemized list that does not name the instance and therefore blocks "all"
- a block-configuration binding that overrides a configuration specification
- "use open" giving an unresolved leaf